Our data binding classes, such as HotDealsMembersFragmentBinding, TopicHrBinding and ActivityTopicBinding, give callers no standard way to inflate their layout or to bind an existing view. Fragments, activities and adapters therefore cannot write the usual FooBinding.inflate(inflater, parent, false) or FooBinding.bind(view). Every binding class should offer those static entry points, tied to its own layout and using the default binding component.

Right now each binding class, HotDealsMembersFragmentBinding included, is an abstract subclass of ViewDataBinding. It declares its view fields (rvMembers and swipeLayout here) and the mColors variable, but no static entry points. There is no static factory, so a caller would have to use DataBindingUtil and know the layout ID. Those are the call shapes the rest of the code probably expects. I want the three standard entry points on each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and no attach. The third is bind(view). Each one uses that class's own R.layout constant and DataBindingUtil.getDefaultComponent(). The inflate calls go through ViewDataBinding.inflateInternal with an explicit type argument, and bind casts the result of the inherited bind.

The work is mechanical, but it has to be repeated in every binding class: HotDealsMembersFragment, TopicHr, ActivityTopic, TopicAdStatus, DialogReserve, NewsHeaderItem, FragmentAddDeal, FragmentProfileNotes and the rest. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It also needs NonNull where that import is missing, and I should check each file so I don't add a duplicate import. The layout name must match the class exactly. The riskiest spot is a copy-paste mismatch, so a test should confirm that each class's inflate returns an instance of that class for its own layout.